Native calls for mel-spectrogram extraction and on-device model work are declared as `external` functions separately in each Kotlin class, and each class loads the four native libraries itself. This scatters the JNI binding across classes. We want the native bindings and library loading in one place, with callers still behaving as before. Both audio preprocessing and the on-device classifier should use that single place.

At present `PreprocessingAudio` declares `getMelspectrogramFromJNI` and `getMelSizeFromJNI` as `external`, so JNI resolves them against this class's own symbol names. Its companion `init` calls `System.loadLibrary` for onnxruntime_asleep, crypto_asleep, ssl_asleep and cppApplication. `OndeviceHighball` does the same thing for its own native functions. Every class that touches native code has to repeat the loads and carry its own JNI names. I want one `CppApplication` to own `loadLibrary` and the native entry points. The private wrappers stay and just delegate, so the call sites in `PreprocessingAudio` do not change. I am keeping the wrappers instead of calling `CppApplication` inline because it keeps the edit small.

Moving the native declarations changes which JNI symbol names they bind to. The C++ exports probably have to be renamed or registered to match, and that still needs a look. Since `Asleep` and `OndeviceHighball` now expose Kotlin properties, I also switch `Asleep.getOdaStatus()` to `Asleep.odaStatus` and `getInstance()` to `instance`. A test should check that mel output and mel size are unchanged. It should also check that loading libraries from both classes, in either order, does no harm. That depends on how `CppApplication.loadLibrary` handles repeat loads, which still needs checking.